When a reply is deleted from a thread and a new reply is posted afterwards, the new reply can end up sharing a thread position with an existing sibling. Deleting that sibling then also takes the new reply with it. Each reply should keep its own thread position no matter what was deleted before.

When a reply is created, PostWebService loads every post under the parent's thread root. It keeps the direct children: those one level deeper whose thread code starts with the parent's code. It then counts them, and that count probably becomes the new reply's code segment. A count is only correct while no child has been deleted. Take replies R1 and R2, then delete R1. The count is now one, so R3 gets the same segment as R2. The two replies collide, and deleting R2 later probably sweeps R3 away too.

Counting survivors cannot work. I will instead parse each child's suffix after the parent's thread code with Long.parseLong and take the max, with orElse(0L) when there are no children. The rest of the method stays as it is. This assumes the suffix of a direct child is purely numeric, which I still need to confirm. The test follows that exact sequence and asserts that R3 can still be fetched with its title after R2 is deleted.